The room screens manage their fragments through calls with short, unclear names (o, b, d, h, i0) instead of the documented FragmentManager and FragmentTransaction methods. That makes the code hard to read and review, and it is likely to break against the published fragment library. These calls should use the standard public fragment API, with the same behaviour for the controls and session snap panels.

In this class, addControlsFragment chains o(), b(R.id.controls_container, controlsFragment) and h() on the support fragment manager. The session snap setup chains o(), d(R.id.session_snap_container, <fragment class>, args) and h(). notifySessionSnapChanged looks up the current fragment with i0(R.id.session_snap_container). From the arguments, these probably correspond to beginTransaction, replace with an instance, replace with a class and a Bundle, commit, and findFragmentById. I'll switch to those public names and keep the container ids, arguments and branching on showSessionSnapV1. I'm choosing replace over add because findFragmentById returns a single fragment for the container. The comment requires the fragment class to match the cast in notifySessionSnapChanged, so the container has to hold one fragment, not a stack. I'm keeping plain commit over commitNow so the timing stays asynchronous.

One edge case matters: since commit is asynchronous, notifySessionSnapChanged can run before the fragment is attached. The existing null check must stay. The same clean-up is needed in VideoRoom, which covers its transactions and the Snackbar calls (setAnimationMode, getView, show), and probably in other screens too. A test should check three things. After addControlsFragment, the controls container holds a RoomControlsFragment. The snap container holds SessionSnapV1Fragment or SessionSnapFragment according to the flag. notifySessionSnapChanged does nothing when no snap fragment is present.